The Bluetooth headset handling can keep stale state and leak the headset proxy. After teardown, a proxy that was requested earlier can still arrive and be used. Tracked headsets and SCO status also survive a stop. Stopping should leave the component cleanly idle.

Right now the profile listener's onServiceConnected always takes the proxy as mBluetoothHeadset and goes on to pick up already-connected headsets. That happens even if we were stopped while the getProfileProxy request was pending. A late connection after stop therefore re-binds a proxy nobody will close, and it revives headset state. onServiceDisconnected calls stopBluetooth11, but mIsStarted stays set. The cleanup path in stopBluetooth11 closes the proxy and nulls mBluetoothHeadset. It does not touch mConnectedHeadset, mIsOnHeadsetSco or mBluetoothDevices, so a later start sees old devices and a stale SCO flag.

I'll clear mIsStarted in onServiceDisconnected. In onServiceConnected, if we aren't started, I'll close the incoming proxy right away and return. I'm guarding in the callback rather than trying to cancel the request, because the adapter offers no cancel for a pending proxy request. The fix also adds a reset of the connected headset, the SCO flag and the device list in the stop routine. I still need to check that every stop path clears mIsStarted before the callback can fire. A test should cover stop-then-late-connect, which must close the proxy and leave no headset. It should also cover stop-then-start, which must start with an empty device list.